The DV API calls for browsing and deleting give the server no way to know which item is meant. Listing a folder cannot name the folder or request a particular page. Deleting a file or folder cannot name its target. Each call needs to identify its item by path, and folder listing needs page-by-page fetching, so that browsing and deletes act on the intended content.

Right now getFolder, deleteFile and deleteFolder in DvApi take no parameters. The only inputs are the userUid and repository placeholders in the path, and the header comment says those are not bound by the interface. So a request cannot say which folder to list or which file or folder to remove. GetFolderCloudOperation already tracks startIndex and pageSize for paging, but it never sends them. I'll add Retrofit @Query parameters: path, page and pageSize on getFolder, and path on both deletes. The caller will pass the object's getObjId() as the path. Query parameters fit this API better than new path segments because the endpoints stay the same and only their selectors change. I'll also document in the comment that page counts from 1.

The callers have to change along with the interface. GetFolderCloudOperation will pass fld.getObjId(), startIndex and pageSize. I still need to check that startIndex starts at 1 and not 0. DeleteFileOrFolderCloudOperation casts the whole params array to StorageObject[], which probably fails when it is called with an Object[]. I'll cast params[0] instead. Its protected constructor passes nulls to super, so I'll make a public one that takes log, configuration, authHelper and api. Tests should check that each call sends the right path query, that listing sends page and pageSize, and that a Folder goes to deleteFolder.